The SDK's base dialog fragment borrows a callback check from the unrelated preference activity class, which ties the two together for no good reason. It also marks isInResumedState as overriding an interface method, which probably breaks the build now that the lifecycle interface has been reworked. The fragment should stand on its own and compile cleanly.

BaseDialogFragment2 dispatches its lifecycle steps to registered callbacks. In two places it walks pendingCallbacks from the end, and for any non-null entry still within bounds it calls PreferenceActivity.checkCallback on it. That is just a null check, so depending on a preference activity helper for it is odd coupling. Objects.requireNonNull from java.util does the same job without the cross-class dependency, so I'll import java.util.Objects and use it in both loops. I'm not touching the loop bounds, the size guard, or what follows the check. Once nothing else in the project calls checkCallback, it can probably go, but I still need to search for other callers first.

The interface this fragment implements is being reshaped alongside the new action, listener and dialog classes, which speak of LifecycleAware and LifecycleCallback. isInResumedState probably no longer lives on it, so the @Override annotation would fail to compile. I'll drop the annotation and keep the method public and final, returning resumed. I need to check that no caller reaches it only through the interface type. For testing, the module should compile, and isInResumedState should still report the resumed flag as it did before.